The flower-detail presenter's method names say the opposite of what the methods do. The method named "remove" for one plant only reads and posts its records. The method named "clear" for all plants deletes nothing and just refreshes each plant's today state. The method named "update" for a record actually deletes it. The repository's parameter names (id, typeRecord, localImage) also differ from the interface's. Anyone reading a call site gets the wrong idea and could trigger a deletion by mistake. The API should be named after what each call does, with stored data and behaviour left unchanged.

The repository already documents its own behaviour in comments, and those comments contradict the method names. The per-plant removeFlowerDetailRecord is described as "Only reads: posts the plant's records, newest first", and it only queries flowerDetailInfoBox by fid, ordered by time descending, before calling showFlowerDetailInfos. clearFlowerDetails starts with "Nothing is deleted here" and fills each plant's typeList from today's record. updateFlowerDetailRecord looks up the record by fid and time with findUnique and then calls remove on it. The cause is simply naming. The code does what the screens need, but the names hide it, and in the record list activity a confirm-delete dialog calls something labelled "update".

I'm renaming by intent rather than touching behaviour. The single-plant read becomes loadFlowerDetails, the all-plants refresh becomes loadAllFlowerDetails, and the fid-plus-time removal becomes deleteFlowerDetailRecord, next to the existing deleteFlowerDetail. Another option would be to make the bodies match the old names, for example making "clear" really delete. That would break the fragment and activity, which call these methods from showMessage to refresh lists after every operation, so the names have to move, not the code.

The overrides also use different parameter names from the interface: id instead of flowerId, typeRecord instead of type, and localImage or descImage instead of content. Kotlin warns about this, and named arguments resolve against whichever declaration the caller's static type points to, so the mismatch is a trap. I'll align them with flowerId, type and content. For addFlowerDetailRecord, "content" also fits better than localImage, because under "-2" the same string becomes the description, not an image path. While I'm in that method, the block that assigns flowerDetailInfo.id to itself when it is non-zero does nothing, so I'll drop it. put on an entity that already has an id updates that record anyway.

The behaviour that must stay put includes the "-1" and "-2" sentinels, which may repeat within a day, while other types pass through hasFlowerDetailRecord once per day. Today's newest record is updated in place and otherwise a new one is created. addAllFlowerOperate still runs two passes and writes the changed records with one put of the list. deleteFlowerDetailRecord keeps findUnique, so it still throws if two records share a plant and time. Renaming doesn't make that better or worse, and the comment stays accurate. hasFlowerDetailRecord still runs on the caller's thread.

Every caller has to follow. The record list activity's delete dialog and its initial and post-message reloads need the new names, and the fragment's three refresh calls do too. In the fragment, dataManager is used with ?., which I can switch to a plain call if its declaration is non-null. That needs a check. Alongside this, the factory helpers cast createInstance results to M even though the type is already M, so those casts can go. The stray postDelayed2 should become postDelayed, and its callers need a look.

Tests should pin the behaviour under the new names. deleteFlowerDetailRecord removes exactly the record matching fid and time. loadFlowerDetails posts records newest first and deletes nothing. loadAllFlowerDetails leaves the box counts unchanged. A repeated non-sentinel type on the same day posts "今日已操作", while "-1" appends to localImageList on today's record instead of creating a second one.